The data binding implementation for the preview-and-reset-photo screen does not compile against the AndroidX data binding and lifecycle libraries. It refers to types and methods by short names that are unclear and are not part of the public API. These include `androidx.databinding.d`, `ViewDataBinding.j` with its method `a`, `ObservableField.b()` and `androidx.lifecycle.k`. Its sibling binding classes have the same problem.

The class should use the library's real public names so that the module builds again. The screen should keep working as before: the toolbar is included, the reset state is observed, and the lifecycle owner is passed on to the toolbar.

The class `ActivityPreviewAndResetPhotoBindingImpl` takes its binding component as a parameter of type `d`. It declares `sIncludes` as a `ViewDataBinding.j` sized 5. It registers the `view_toolbar` include on slot 0 at binding index 2 through a method called `a`. In `executeBindings` it reads `model.isReset` with `b()`. It also overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.k`.

None of these names match the public surface of the data binding or lifecycle libraries. As a result, the imports fail to resolve. The `@Override` on `setLifecycleOwner` also cannot match the superclass signature, because that signature takes a `LifecycleOwner`. So the whole file fails to build.

The fix is to use the real names:
- `DataBindingComponent` for the component
- `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table
- `get()` on the `ObservableField`
- `LifecycleOwner` for the override

I could instead add local classes called `d`, `j` and `k` that wrap or extend the real ones. I reject that because it adds a layer nobody can read, and the `setLifecycleOwner` override still has to match the parent's parameter type exactly. Renaming in place keeps every argument the same:
- the slot count of 5 passed to `mapBindings`
- the include arrays
- the local field count of 2 in the super call
- the `0xe` dirty-flag mask

That means the binding layout and the change-tracking logic do not move.

There are edge cases to hold steady. `safeUnbox` must still receive `null` when `modelIsReset` is null, and `get()` keeps that ternary intact. The `setIncludes` argument order (layout index, tags, binding indexes, layout ids) has to stay identical to what `a` received. Otherwise the toolbar would be bound into the wrong slot. The override must keep forwarding the owner to `tb`, or the included toolbar gets no lifecycle owner.

The same pattern appears in the merchant-group-detail, rate-list, product-service and result binding classes, so they are changed the same way. Other binding classes, the abstract `ActivityPreviewAndResetPhotoBinding` base, and whatever maps layouts to bindings probably use the same short names too. They still need a look.

For tests, a compile of the module is the first check. Beyond that, I would inflate this binding with a model and toggle `isReset` between true and false. The test should confirm that the bound views follow the branch chosen in `executeBindings`, and that a lifecycle owner set on the outer binding reaches the included toolbar binding.